The login activity's names make the code hard to follow. Its checkbox setup uses snake_case widths such as wm_login_reg_agreement_checkboxWidth, and its three drawables are called agreementDrawable, agreementDra and agreementImg, even though they belong to the mobile agreement, account agreement and auto-login boxes. The account dropdown methods take booleans called operatePop and needHidePop, which don't say what they control. Rename these so each name states its purpose. Behaviour should stay exactly the same. Clear names make the activity easier to maintain and lower the chance of wiring the wrong drawable or flag later.

At present the checkbox block in the login activity reads two dimension strings, strips a "dip" suffix and parses each as a float. The results go into wm_login_reg_agreement_checkboxWidth and wm_login_auto_login_checkboxWidth. It then loads the wm_checkbox_select drawable three separate times. The agreementDrawable copy goes to mobileAgreementCheckBox, agreementDra goes to accountAgreementCheckBox, and agreementImg goes to autoLoginCheckBox. Each copy gets bounds starting at 1,1 and sized with dipToPx of the matching width. None of these names say which box they belong to. agreementImg is not an agreement drawable at all, since it serves auto-login, and agreementDra is just a truncation. That is the whole problem: the code works, but a reader has to trace each setCompoundDrawables call to learn what a variable is for.

I'll use camelCase names that match their use. The widths become agreementCheckboxWidth and autoLoginCheckboxWidth. The drawables become mobileAgreementDrawable, accountAgreementDrawable and autoLoginDrawable. I'll keep one getDrawable call per checkbox, as the existing comment says each box needs its own instance with its own bounds and state. Sharing one drawable might look like a tidy merge of the three loads, but that would change behaviour, so I won't do it. The account agreement box still uses the agreement width, and the auto-login box still uses its own width.

The second part is the AccountView methods. setAccountList builds a new adapter, list and popup on every call, and shows the popup only when its boolean is true. setAccount fills in the account and password fields and dismisses dropdownPopup when its boolean is true. The names operatePop and needHidePop hide what each flag does. I'll call them showPopup and hidePopup, and update the javadoc that mentions operatePop so the comment still matches the parameter. Parameter names in Java aren't part of the signature, so any @Override interface declaration and all callers keep compiling. Still, I should probably check whether the AccountView interface names these parameters too, and keep it consistent if it does.

I'll take care that the conditions stay exactly as they are. The popup shows only when showPopup is true. When showPopup is true and the popup is already showing, the existing else branch handles it. The popup is dismissed only when hidePopup is true. I'm not changing any logic. The "CheckboaxWidth" spelling inside the resource keys has to stay as it is, because those strings look up resources by name, and renaming them would break the lookup unless the resource files changed too.

The same cleanup is happening in the sibling activities. The pay screen's cardMonryButton and CHLs get clearer names. The email screen's backButton2 and its copy-span variable s get clearer names, and that variable's redundant toString goes away. Several showLoading parameters are called error but actually carry a loading message, so they get renamed. setTitle parameters get a real name, and the base activity's misspelled sceenOrientation is fixed. Keeping one naming style across these files is the reason to do them together.

There's almost nothing behavioural to test. A compile check should show that nothing references the old local names. A manual or instrumentation pass should confirm three things. Each of the three checkboxes still draws its selector at the same size and toggles on its own. The account dropdown appears only when asked to. Picking an account fills both fields and closes the popup.